On the out-power check screen, the new-API capability flag for the device model is sometimes still unset when the calendars start their first load. That load can then request the wrong key index, skip or include alarm type 108 wrongly, drop the wrong entries, and show the wrong legend. The flag must be known before that first load.

Right now loadDeviceCapability builds a Completable that looks up the device's model and reads supportNewApiInOutPower, then subscribes on Schedulers.io(). The lookup therefore runs on a background thread and the method returns at once. The calendars can start their first load before the flag is set, so that load probably sees the default value. Everything that depends on the flag then goes wrong for that load: the key index requested, whether type 108 is asked for, whether entries without a key index are dropped, and whether the off legend is shown.

The smallest fix is to subscribe on Schedulers.trampoline() instead. The lookup then runs on the calling thread and finishes before loadDeviceCapability returns. The flag is set before the calendars start, provided the call comes before that first load; the call order still needs a check. The cost is blocking the UI thread for that one lookup, which I expect to be quick. The Javadoc has to say the read now happens on the calling thread. A test should check that the flag is already set when the first calendar load builds its request.